DecisionNetwork carries its own private helper for appending a variable to an array of variables, and FactorDeterministic has an identical private copy. Keeping two copies of the same small utility invites drift. The two classes should share one implementation, with no change in behaviour.

DecisionNetwork's validation loop walks each decision's parents together with the decision itself, and it builds that sequence with a private static append that copies the array one slot larger and puts the variable at the end. FactorDeterministic has a private static append doing exactly this, named for parents and a child. I want one copy. The natural owner is the FactorDeterministic version, which already describes the "parents followed by child" meaning the validation loop needs. I can relax it from private to package-private and add a doc comment saying so. That probably works only if both classes sit in the same package, which I still need to confirm. I would rather not create a new utility class for a three-line method.

After DecisionNetwork calls FactorDeterministic.append, its local helper and its java.util.Arrays import go away. Behaviour should stay the same. Any test should check that a decision whose parents or own variable are missing from the network still throws the same "Parents of … refer to variable …" message.